The error activity no longer builds against the current shared compose components. The top-bar action icon now takes its image as `painter`, and the general error screen's dismiss callback is now `onNavigate`. The screen must compile again and behave as before.

Right now GeneralErrorActivity passes the back-button drawable to TopAppBarActionIcon as `icon` and gives GeneralErrorScreen a `resetError` lambda. Other call sites across the project pass the image as `icon` or `drawable`, and the click as `action` or `onClick`, and they are all moving to `painter` and `onClick`. So the old names here are probably no longer accepted. GeneralErrorScreen's callback also seems to be `onNavigate` now, though I still need to check its declaration to be sure.

The fix is only a rename at the call sites. I keep the same painterResource(R.drawable.ic_back_button), the empty contentDescription, and `backPressed()` as the handler for both the icon click and the screen's navigate action. Those values do not change. Tapping the back icon or triggering the screen's navigate action should still call backPressed. A successful compile of this module plus a quick navigation check covers it.